In LambdaDispatcher's big `when (index)` block, the local variables for the cast `tokens` are named inconsistently. The same kind of value is called `l` in one branch and `arguments` in another. A SemanticsPropertyReceiver is called `list` in one branch and `arguments` in another. One status value is called `status2`. These names mislead anyone reading or reviewing the dispatcher. I want each local named for what it actually holds, with the same name for the same kind of value across branches, and no change in behaviour.

Each branch of the dispatcher casts `tokens` to what that index expects and binds it to a local. Several names are misleading. In branches 0 and 1 the argument list is called `l`. In branch 3 a SemanticsPropertyReceiver is called `list`, though it is no list. In branch 16 the same receiver type is called `arguments`. Branch 27 uses `status2` even though no other `status` exists inside that branch's scope, so the suffix says nothing. Branch 26 just above already reads `status != Status.NOT_CONNECTED`.

The fix is purely a rename within each branch's block scope. I'll use `arguments` for the positional `List<*>` casts in 0 and 1, and `receiver` for both SemanticsPropertyReceiver casts in 3 and 16, so semantics lambdas read alike. Branch 27 gets `status`, matching branch 26. Each `when` arm is its own block, so reusing the same name in several arms does not shadow anything or clash.

I'm not touching anything else. The casts, the index order (Int, Int, Boolean for g0; Number-to-Float for TopAppBarState), `traversalGroup = true`, `Role.Carousel`, and the unused `companion` local in 27 all stay as they are. The existing comments about list length and Number handling still apply and just refer to the renamed local. A test only needs to confirm behaviour is unchanged. Index 0 with a list of Int, Int, Boolean should call g0. Index 1 with mixed Int/Double entries should produce float state. Index 27 should return false for NOT_CONNECTED and true otherwise.